PromotionGoodsBean is Serializable, but after it is deserialized its price formatting breaks, because the formatter it uses comes back null. Beans restored from saved state should format prices exactly as freshly constructed ones do, with no null-pointer crash.

PromotionGoodsBean keeps a transient DecimalFormat df, initialized inline with the pattern "0.00". Java deserialization of a Serializable class does not run field initializers or that class's constructor, so transient fields come back as their default value. That means df is null on any deserialized instance. The formatting method the comment describes, which turns "12.5" into "12.50", probably dereferences df for non-empty input, so it throws a NullPointerException once a bean has gone through an ObjectInputStream, for example when it is passed through an Intent or a saved Bundle.

I'm keeping df transient, since DecimalFormat state has no place in the serialized form. I'm adding a private readObject that calls defaultReadObject and then rebuilds df with the same "0.00" pattern. That only requires the java.io.IOException and ObjectInputStream imports. The other choice would be to make df lazy or local to the formatting method, but that would touch every place that uses df. A test should serialize a bean, deserialize it, and check that a value like "12.5" formats as "12.50" and that empty input still gives "0.00".